The Santa event UI still calls the old helper utilities, `helper.Badges.attach` for the reward-button badge and `helper.Placement.alignTo` for the claw animation. These need to move onto the project's app utility classes so the event keeps building and behaving the same after the helper code is retired.

Right now, while the activity is open and the special state is active, the UI loads the sd-touxiang-tishi badge image and pins it to ChampionRankDialog's reward button with `helper.Badges.attach`, passing 18, 1, -5, -5. Later, `helper.Placement.alignTo` puts the claw on the badge with alignment 1, after the claw has been added to the badge's parent. From there the claw is animated toward the screen centre, which is worked out through `toLocal`. The same move off old packages is happening elsewhere: error reporting is switching to `app.game.DebugLog`, and the shop panel now uses libGDX's Color directly.

I'm calling `app.util.LayoutUtils.alignToFull` and `app.util.AlignUtils.alignToActor` by fully qualified name, keeping every argument exactly as it is, and adding no imports. That keeps the edit local and doesn't touch any other call in the class. I still need to check that `alignToFull` attaches the badge as a child and not only positions it. The claw relies on `santaImage.getParent()` not being null, so if the badge isn't parented the claw code breaks. A test should confirm the badge is parented and offset the same way as before, and that the claw starts centred on the badge.